The launcher's overlay is only visible if something else happens to start it, so from the home screen it often isn't there at all. It should come up as soon as the home activity opens. It should show while the home screen is in the foreground and hide when the user leaves for another app, so it never sits on top of other apps.

Today the home activity's onCreate looks up its views and gets the AppManager instance, but it does nothing with the overlay service. onResume sets the status bar's visibility and registers its listeners, among other things, and onPause unregisters those listeners; neither touches the overlay. Nothing ties the overlay to the launcher being visible. I plan to start the overlay service from onCreate, after appManager is set up. Then in onResume I ask the running instance to showViews, and in onPause I ask it to hideViews. I reach the instance through the static sInstance field and check for null each time. That means no binding and no callback plumbing. Binding would also work, but it adds a connection object and an asynchronous wait just to flip visibility.

The awkward case is the first resume. startService is asynchronous, so sInstance may still be null the first time onResume runs, and nothing will be shown then. I need to check whether the service shows its views by default when it is created. If it does not, the first launch will look empty. Calling startService again after a configuration change should be harmless. Alongside this, the lock screen and notification center will base their immersive flags on isFullscreen rather than on separate settings. A test should check that the overlay is visible after resume and hidden after pause.